The device ID helper class leaks file handles when it reads the stored token file. If the file exists but is empty, the stream is never closed, and the same leak happens if reading throws. Every code path should close the stream, so repeated checks don't pile up open descriptors.

Right now the read method opens TOKEN_FILE and calls close only inside the available() > 0 branch. An empty file, which we deliberately treat like a missing one, leaves the stream open. If available() or read throws, the exception goes to the outer catch and the stream is never closed. The existence check does the same thing: close runs only when idExist gets set to true.

For the read path I'll wrap the body in try/finally so close runs whether the file is empty, full, or the read throws. The existence check has no read, but available() can still throw there, so moving close out of the if only covers the empty-file case. Try-with-resources would be neater, but it depends on the project's minimum language level, which still needs a look, so I'll avoid relying on it. A test should open an empty token file many times and confirm both methods still return null or false without leaking the stream.